Muting a chat for eight hours from its settings screen is only checked on the device side today. The test confirms that the chat goes silent, that other chats are unaffected and that the sound switch is disabled. It never checks that the server is asked to hold that chat's push notifications for the same period. If that request went missing or carried the wrong chat or duration, pushes would keep arriving while the app believes the chat is muted, and nothing would catch it. The mute test should also confirm that the server receives a suspend request for this chat lasting eight hours.

Right now the mute-and-wallpaper test begins with Screens.storeOfflineConfig. That stores a main configuration whose CoreAPI is a closed port on 127.0.0.1, so every server call fails at once. This keeps the screens away from any real host, but it also means the test cannot see whether muting asks the server for anything. To observe the request, the client needs something that answers and records what it receives.

I'll start a FakeHttpServer and point both the main configuration and the stored auth result at it through TestAccount. The fake server answers two routes. GET /2/account/authorize returns an Authorized header carrying a realm, a session token and a ttl. POST /2/xmessaging/push_notification/suspend returns an empty JSON object. I pass null as the second argument to authResult, which probably means no session is stored yet, so the client has to authorize before it can suspend; that needs checking. Screens.storeOfflineConfig now goes through TestAccount.storeMainConfig as well, so other tests keep the offline behaviour without handling ApiAuthManager and PrefsCache themselves.

The suspend call is sent from the operation queue on a background thread, so the assertion cannot run right after the click. I'll add a small param helper that returns a named parameter from the last suspend request, or null if none has arrived. The test then polls up to 200 times with a 10 ms sleep, stopping once ttl reads 28800. Waiting for that exact value rather than for any request guards against reading an earlier or different suspend. After polling, the test asserts ttl is "28800", which is eight hours in seconds, and chat_xid is "bob". The chat_xid is the local part, not the full bob@chat.test peer JID, which is worth pinning down.

Polling only helps if the queue actually runs the operation. The queue's index worker can miss a notify that lands between its poll and its wait, and then it sleeps until the next enqueue. That has to be fixed with this change: the index worker should look at the queue again before waiting. Finally, the test stops the server at the end. A failed assertion will skip that call, which is acceptable for now.